In the distort scale dialog, confirming text that is not a valid number (an empty field, stray letters) throws an exception. This probably crashes the app. Bad input should instead be ignored, leaving the current scale and the displayed effect unchanged, so a typo can't take the app down.

The onClick handler of DistortScaleListener takes the text from distort.dialogFactory.firstValue and passes it to Float.parseFloat. It writes the result to DataAll.getInstance().displayOptions.meanRemovalCenter and then calls distort.runEffect(). When the text cannot be parsed, parseFloat throws NumberFormatException. Nothing catches it, so the exception leaves the dialog click handler. An empty field is the easiest way to trigger it.

I'll wrap only the parse and assignment in a try/catch for NumberFormatException. On failure I return early, which skips both the write and runEffect, so the old scale stays put. I could validate the string first, but parseFloat already defines what counts as valid, so catching its exception is simpler and can't drift from it. Showing an error message would also be possible, but the request is just to ignore bad input, and the method's doc comment needs updating to say so. A test should confirm that text like "abc" or "" leaves meanRemovalCenter unchanged and does not call runEffect, and that a valid value like "1.5" is still stored and triggers the effect. NaN and Infinity still parse and get through, which is worth knowing.